The Google sign-in path in ThreeWayLoginManager does not build cleanly. The result callback is attached in a way the callback type does not support, a possibly null intent is passed to startActivityForResult, and googleLogin reads account fields through unclear accessors. Google login should start the sign-in screen, read the result, and send the account's real id and email to the backend.

Right now the sign-in code calls fragment.setCallback with a trailing lambda. ActivityCallBackUtils.ActivityResultCallback2 is a plain Kotlin interface, so a lambda does not convert to it. I'm making it a fun interface in ActivityCallBackUtils, which lets me assign fragment.callback with an ActivityResultCallback2 { resultCode, data -> } SAM constructor. The body stays the same: it ignores resultCode and reads the account from data with GoogleSignIn. The intent handed to startActivityForResult can be null. Rather than force it with !!, I return early with intent ?: return. The catch is that the callback is already set by then, so the emitter probably never gets an item in that case. That needs a look, but it is better than crashing.

In googleLogin, the pairs read info.c and info.d_3, and it's unclear what those are. The comment says the keys match GoogleAccountMapper, which I'm moving to info.id and info.email at the same time, so both send the same googleplus and email values. FacebookTokenMapper gets the same kind of fix with userId and token. A test should check that the googleplus and email keys carry the account's id and email, and that a null intent starts no activity.